The null-tolerant equality helper is still referred to as `Equality.areEqual`, but the helper is now meant to live under the name `ObjectEquality`. Every caller across the project should use the new name, so the helper has one clear name and nothing depends on the old one. Comparison behaviour must stay exactly the same.

In this file `RouteMapOverlay` calls `Equality.areEqual` in two places. One decides whether the previous `ActiveRoute` is reused, by comparing `previous.routeId` with the incoming `routeId`. The other lets `updateActiveRoute` return early when `route.targetPosition` already equals `target`. The need is a rename, not a fix. The same call pattern shows up in `RouteOverlayController`, `RoutePoint2`, `ShadowNodeElement`, the cancellation code and other places. So I switch every call site to `ObjectEquality.areEqual` and leave the surrounding conditions alone. I don't add a forwarding alias, because that would keep the old name alive.

Edge cases depend on the helper staying the same. Two nulls must still count as equal, and a null paired with a non-null value must not. I still need to check that `ObjectEquality` resolves from this file's package and that no caller of `Equality` is left, because any leftover would stop the build. A test should show that `updateActiveRoute` still returns without animating when the target is equal, and that a changed `routeId` still drops the previous route.